The network client now exposes its API interface as a plain property, and its endpoint methods return calls typed on non-nullable response models. The profile editing screen still calls the old getter and declares its calls with nullable type arguments, so it no longer matches the client and probably fails to build. The screen should load seller and buyer details and save the buyer profile exactly as it does today, against the current client.

The screen makes three requests: getSellerProfileDetail, getBuyerDetails and updateBuyerProfile. Each one stores its request in a variable typed Call<SellerProfileModel?>, Call<BuyerProfile?> or Call<UpdateBuyerProfile?>, and gets the interface through RetrofitClient.getApiInterface(). The client has probably been rewritten so the interface is read as RetrofitClient.apiInterface, and the endpoint declarations now return Call<Model> with a non-null type argument. That leaves these declarations out of step with the client. I am keeping the fix narrow. Each call site reads the property, and each variable becomes a nullable Call of the non-null model, such as Call<BuyerProfile>?. I keep the safe-call chain and call?.enqueue as they are, so nothing new can throw. I could also restructure the callbacks or drop the safe calls, but that would change behaviour, and I don't want that here.

The Callback objects and the onResponse parameters stay typed on nullable models, for example Callback<BuyerProfile?>. I still need to check that the compiler accepts these against the narrowed Call types, because other screens are being converted in the same way. Loading and error handling do not change. The same edit is already in the other callers, such as the favourites, subscription, registration and bargaining screens. The main thing to confirm is that the project compiles, and that loading and saving a profile still fill in and submit the fields as before.